The main game canvas class is hard to read because of clutter that adds nothing. Booleans are compared to true or false. Single names and whole conditions are wrapped in extra parentheses. Some if statements have an empty branch, with the real work in the else. A key code is copied into a local only to be passed on, and an empty string is appended to a string that is already built.

Please tidy this up without changing behaviour. The menu-wrap and pause logic here is subtle, and clearer code makes it easier to review and less likely to be broken by a later edit.

The canvas works, but several spots say things the long way. In `selectedMenuMinMaxValue` the checks are written as `isAsdOn[0] == true` and `isAsdOn[1] == true`. `paint` tests `screen_size == false`. The live-play guard before `counter()` and `AIOfGame()` has a second pair of parentheses around the whole condition. The empty-table check reads `!nextLevelB` through two layers of parentheses. `keyReleased` copies `keyCode` into `key` and never uses the copy for anything else. None of these are bugs, but each makes a reader stop and check whether something unusual is going on.

The worst case is in the two menu-navigation handlers. When `selectedMenu` equals `MaxMenuItem`, each has an empty `if (gamePauseB) {}` followed by an else that does the work. In the up handler the else sets `gamePauseB = true`. In the down handler it sets it only when `!gameReadyB`. Inverting each to a single `if (!gamePauseB)` says the same thing directly, and it stops the empty branch from reading like something was deleted by mistake. I keep the inner `gameReadyB` guard exactly as it is, since that difference between the two handlers is documented in the comment.

I am limiting myself to rewrites I can prove equivalent by reading them. The down handler also sets `boolgamebegin` from two separate comparisons against `MaxMenuItem`, and `selectedMenu == MaxMenuItem` is checked in more than one place. Folding those together is tempting. But the order of the wrap check and the `boolgamebegin` assignment matters: `boolgamebegin` is set before the wrap to `selectedMenuMinValue` happens. Restructuring that belongs in its own change with its own review, so here I only remove parentheses around `MaxMenuItem` and `selectedMenuMaxValue`.

I went through each edit for anything that could change its meaning. Dropping the parentheses in `ScreenW / 2` and `ScreenH / 3` in `drawGameover` changes nothing, because they wrapped single identifiers, and integer division works the same. In `exit`, the score string is `"Your Score is: " + (int) score + ""`. The left side is already a String, so removing the trailing `+ ""` leaves identical text. In the pointer handler, `(boolgamebegin) || gamePauseB` becomes `boolgamebegin || gamePauseB`, so the routing between `openTopURl`, `openBottumURl` and `calculateSelectionitem` stays the same. Passing `keyCode` straight to `keyReleasedMenu` is safe because the parameter is an int that is never reassigned before the call.

This file needs no other changes to match, since no signatures or fields change. The same kind of cleanup is worth doing in the other classes in the package: redundant temporaries, string literals split by `+`, and fully qualified names where an import would do. Each one still needs its own check that it really is equivalent, and I won't assume the result is the same in every case.

A test should pin down the behaviour this class has now, so any slip in the cleanup shows up. Pressing up from `selectedMenuMinValue` should wrap to `selectedMenuMaxValue`, and pressing down past the max should wrap to the min. Those limits must track the `isAsdOn` flags. Landing on `MaxMenuItem` should set `gamePauseB` from the up handler always, and from the down handler only when `gameReadyB` is false. `paint` with `screen_size` false should still clear `boolgamebegin` and return early. The exit screen should still show "Your Score is: " followed by the integer score.